Several names in the navigation screens and the music view model are vague or inconsistent. The helper for branches that should never run is filed with shared lambdas. Error and result types mix the "Error" and "Exception" endings, and the loaded state is named differently from how it reads. The names should be clear and consistent so the code is easier to follow.

In NavigationScreens, two composable branches handle states that should never occur: a screenState that is not a ReadyState, and a screen that is not a DownloadScreen. Each closes its replace group and then calls SharedLambdas.unreachable(), which puts an assertion helper in a holder for lambdas. I am moving that call to a dedicated Unreachable.fail(). Later in the file, typographyLocal is declared as CompositionLocalKey while holding ThemeLocals.LocalTypography. Declaring it as ProvidableCompositionLocal matches what the local really is. composer.consume should still accept it, but the compiler has to confirm that. None of this should change behaviour.

The renames cross files. In MusicViewModel, NetworkError becomes NetworkException, UnauthorizedError becomes UnauthorizedException, PlaylistCollection becomes PlaylistSections, and Loaded becomes LoadSuccess. Every call site and import has to move with them, probably more than these two files, so a full build is the real check. Tests should still confirm three things: the offline path stores a failed network state, an unauthorized error signs the user out and returns true, and an existing loaded history stays visible while it refreshes.